In the delete-confirmation handler for a user's own comment menu, the local dialog builder and layout inflater carry a stray "1" suffix (`builder1`, `inflater1`). There is no second builder or inflater, so the suffix hints at a sibling that isn't there. They should have plain names, with the confirmation dialog behaving exactly as it does now.

In `onMenuItemClick` of `OwnCommentMenuClickListener`, when the item is `R.id.menu1`, the code makes an `AlertDialog.Builder` named `builder1` and a `LayoutInflater` named `inflater1`. Both come from `userListener.adaptor.friendsListAdaptor.activity`. It then inflates `R.layout.remove_dialog`, sets it as the builder's view, creates the dialog and sets the "Are you sure you want to delete comment ?" text. No `builder2` or `inflater2` exists in this handler, so the numbering is noise that a reader has to puzzle over. I'll rename them to `builder` and `inflater`.

The renames are purely local, and `view` and `alertDialog` already have plain names, so they stay. I keep the explicit type annotations and the call order unchanged so that behaviour is identical. The scope is only this block. I still want to check that nothing later in the same listener, probably the button click handlers, refers to the old names. No test logic changes. A smoke check should confirm that the dialog still inflates, shows the same text and wires its button listener.